The section pager screen model still uses the old in-house screen-model base and the old article and analytics types. The rest of the app has moved on: the article list, Explore and IxdaDex screens now use Voyager's ScreenModel with its Hilt factory, `ArticleResult` items and plain analytics args. Because of this, the sections pager no longer matches the paging source, the `SectionPage` holder or the open-article use case. Bring it in line so the sections tab builds and works as before: one page per section, its own analytics context and ads in the list. A section response with no data must not crash it.

Today `SectionPagerScreenModel` takes `ArticleListArgs` and builds its analytics context with `args.analyticsArgs.toAnalyticsContext()`. Its `ScreenModel`, `ScreenModelFactory` and `scope` come from `core.screenmodel`. When a `Resource.Success` of sections arrives, it maps `resource.data` straight into `SectionPage`s. Each page's source is built with `primingList`, `nextUrl` and `appendPrimingList = true`. `onArticleClick` works on `ArticleSummary` and calls `useCases.openArticle` with `clicked` and `listSummaries`, `TextResource.literal` and `articleDelegate.analyticsContext()`. Every one of those names belongs to the older API. The neighbouring screen models now use Voyager, `ArticleResult`, `AnalyticsArgs.analyticsContext`, `TextResource.Literal` and a paging factory that takes a `withAds` flag. So this class is the odd one out and has to follow.

I want to keep the migration mechanical and the body intact. For the coroutine scope, the other models call `screenModelScope` directly. Here I import it as `scope`, so every `scope.launch` stays as it is. Renaming every call site would add noise and no value. The ordering comment still holds: the analytics context is written into state before `cacheSections()` and collection start. It just comes from `args.analyticsContext` directly now, because `AnalyticsArgs` already carries it. The `Factory` interface extends Voyager's Hilt `ScreenModelFactory`, and its `create` now takes `AnalyticsArgs`.

On the paging source, I call `sourceFactory.create` with `initial`, `initialNextUrl`, the per-page `analyticsContext` and `withAds = true`. That matches how `ArticleListScreenModel` builds its source, with ads between articles. I'm swapping `appendPrimingList = true` for `withAds = true`. Those probably aren't the same flag, so I should check what the new factory does with the initial list and make sure the section's first articles still show. `SectionPage` now takes `resource` and `lazyListState` in place of `pagingData` and `listState`. Every Success still builds fresh sources and list states under `collectLatest`, so scroll positions reset the way the comment already describes.

The one behavioural edge is `resource.data` on Success. I map over `resource.data.orEmpty()`, so a Success without data gives an empty page list instead of failing. Pages still get zero-based indices through `withPosition(section, index)` under the `"article-summary"` child context. For the current-page context, the lookup goes through `getAnalyticsContext` and still falls back to a fresh `AnalyticsContext()` when the index has no page.

Other places need to follow. Whatever screen creates this model has to pass `AnalyticsArgs` and resolve the Voyager factory. `SectionPage` and the UI reading it need the renamed fields. The open-article use case needs to accept `item`, `articleItems`, `nextUrl`, `title` and `analyticsContext` under those names. Composables calling `onArticleClick` must pass `ArticleResult` lists. I should also check the Hilt module that binds `Factory`.

Tests should pin down four things. The third section's page gets index 2 in its analytics context, derived from the screen's context. A Success with null data gives no pages and no crash. `onArticleClick` forwards the clicked item, the list, the page source's `nextUrl`, a literal title from the section name and the page context with the article added. The current-page analytics falls back to an empty `AnalyticsContext()` when `currentPageIndex` is out of range.